The group deposit details screen loses what it was opened with when Android re-creates the fragment, for example after the app process is killed in the background and restored, or after some configuration changes. The deep link id, group deposit id, user type, unique group deposit id, task details, user task and error message are set on the fragment only once, at creation, so a re-created screen comes back empty or broken. These values should survive re-creation, so the screen shows the same deposit and task as before. Callers should open it the same way they do now.

Right now `newInstance` builds a `GroupDepositDetailsFragment` and writes the values straight into mutable properties: `deepLinkId`, `groupDepositId`, `groupDepositUserType`, `uniqueGroupDepositId`, `taskDetailsObject`, `userTask` and `errorMessage`. When the system restores a fragment it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields then go back to their defaults: null, or an empty string for the two string ids. Everything that reads them later in the fragment sees a blank state. The root cause is that the state lives in plain fields rather than in `arguments`.

My fix is to put every value into a bundle with `bundleOf` in `newInstance` and turn the fields into read-only properties whose getters read from `arguments`. I could instead copy the values into the fields in `onCreate` or save them in `onSaveInstanceState`. But getters keep one source of truth and need no lifecycle code. They also keep the names that the rest of the class already uses, so every reader keeps working. The signature of `newInstance` stays the same, so no caller has to change.

Edge cases follow from the old semantics. Before, a null argument left the field at its default, and for the nullable fields that default is null anyway. `bundleOf` stores a null value as a null entry, so `get(...) as Long?` and `getString` return null, and `orEmpty()` keeps the two string ids at "" as before. For the ids I use `get` with a cast, not `getLong`, so a missing value stays null and does not become 0. `bundleOf` writes `PendingTaskModel` and `CCUserTask` with `putParcelable` only if they implement Parcelable; otherwise they are written as Serializable. I still need to check which they are, because the getters use `getParcelable`. Turning `var` into `val` also means any code that assigns these properties will stop compiling. I still need to check that nothing in this fragment, or elsewhere, sets them after creation.

A test should create the fragment through `newInstance` and then re-create it, for example with a fragment scenario calling `recreate()`, or by instantiating a fresh fragment with the same arguments. It should then assert that all seven values come back unchanged. A second case should pass nulls for the nullable inputs and check that the ids and objects read as null and the two strings read as empty.